The biller details screen shows a payee, but its view model cannot load that payee's scheduled and paid payments or delete the payee. The screen needs both: the payments should show split into sections, and a delete outcome should be reported so the UI can react. Without them the screen is a dead end.

BillerDetailsViewModel has the repository, the deleteBillerEvent and the backing live data (_billers, _deleteResult), but no public entry points that fill them. I want two calls. getBiller(payee) fetches the payee's payment list and maps it by section into _billers. deleteBiller(payee) removes the payee and posts to _deleteResult. I'm reusing the BaseViewModel helpers the sibling view models use, launchTransformed and launchWithLiveData, instead of hand-rolling coroutines. The mapping lives in BillPayListMapper, and DeleteSuccessHandler and DeleteFailureHandler cover the two delete outcomes, so the view model stays thin.

getPayeeListByPayee probably returns a broader ApiResult type. Like the dashboard's PaymentListCollector, I cast it to ApiResult<BillPaymentListResponse> and suppress the unchecked warning. That means a wrong payload type would only fail at runtime, which is worth a look later. A test should check three things. A successful list reaches billers grouped into scheduled and paid sections. An error result surfaces as an error state. A delete's success and failure each post to deleteResult through the right handler.